The repositories that call safeApiCall each cast its result to HttpJsonResponse? by hand. Nothing checks that cast when the code compiles, so a non-null result of another type throws at runtime. The compiler should guarantee the response type instead. Failed calls must still end up as null.

In the trade board remove repository, the result of safeApiCall around requestService.post is cast with a plain nullable cast before reading jsonObject. A null result passes through as a null body. Any other non-null type throws, and only the comment warns about it. The same pattern appears in the other trade board, open time, leave swap, day off and schedule repositories. The cause is probably that safeApiCall, or the request services it wraps, return a broader type than HttpJsonResponse. That type signature still needs a look. I would rather tighten it than keep casting at each call site. Switching to a safe cast (as?) would also stop the throw, but it would quietly turn a wrong type into null and look like an ordinary failed call.

Once the type flows through, I can write response?.jsonObject directly and drop the HttpJsonResponse import, which becomes unused. A null response must still reach parseResponse as a null body. Every other repository using the cast has to be updated the same way, or it will keep a redundant cast. A test should pin down two things: a null safeApiCall result makes parseResponse get null, and a normal JSON response still parses into DutySwapTradeID.